Under Robolectric, ARouter cannot find its own interceptor service or the app's route tables, because there are no dex files to scan. Tests currently work around this with a temporary helper. The app should register both ARouter's own tables and its own before initialising ARouter, so tests can navigate without the workaround.

Today PageViews.tmpRouterFix is a stopgap that tests call. It loads the IRouteRoot of the "arouterapi" module by reflection and adds each group through ARouter.getInstance().addRouteGroup. It then reflectively invokes _ARouter.afterInit so that the interceptor service resolves. The cause is in XApplication. It calls ARouter.init first and only afterwards registers the xhncloud tables. ARouter's own tables are never handed over, so init runs without its interceptor service. The fix belongs in the application. I will loop over both "arouterapi" and "xhncloud", add each group with LogisticsCenter.addRouteGroupDynamic using the group key, and do all of this before ARouter.init. That way afterInit needs no reflective call.

A failure in one module is logged per module and does not stop the other. ARouter keeps the first Application for the whole JVM, so Backend.start should set _ARouter.mContext to each test's Application. Once that is in place, tmpRouterFix can go. A test should open NewsDetailActivity through NewsRouter.jump and check that later navigation still reaches GalleryActivity and CommentActivity.